On the bill screen the month arrows are reversed. Tapping the left arrow moves forward to the next month, and tapping the right arrow moves back. The left arrow should go to the previous month and the right arrow to the next, so that browsing bills by month works the way users expect.

Right now the binding reads billVM.nextMonthCommand and billVM.prevMonthCommand. It passes the next-month command to leftImage and the previous-month command to rightImage through ClickBindingAdapter.clickCommand. The wiring itself is backwards, so the fix belongs in the binding: rightImage gets the next-month command and leftImage the previous-month one. I could instead swap what the two commands do inside the view model, but then their names would describe the wrong action. The view model's click commands are probably being renamed to nextMonthOnClick and previousMonthOnClick, so the binding has to read those fields. I still need to confirm the view model and layout use the same names. The local variables billVMNextMonthCommand and billVMPrevMonthCommand can keep their names, since each still holds the command its name describes.

Null handling stays as it is. With no billVM, both locals remain null and are still passed to clickCommand, whose listener then does nothing on click. Clicks also go through DebouncedClickListener, so a quick double tap within a second moves only one month. A test should check that clicking rightImage runs the next-month command and clicking leftImage runs the previous-month command. It should also check that binding with a null view model does not throw.